The emergency alert tests only cover one alert being started and then stopped from its dialog button. Three situations that matter on a real device go untested. A second alert can arrive while the first is still ringing, and the old tune should stop instead of playing on under the new one. Destroying the service should leave the phone silent and not vibrating, even after pending timers fire. If the system restarts the service with no intent, the alarm should still ring. These need tests so the alarm cannot double up, stay stuck on, or come back silent.

EmergencyAlertTest has one test. It sets a media info provider on ShadowMediaPlayer so the tune counts as playable, and it sets the robolectric.useRealCountDownTimer property. It then builds EmergencyService with an intent whose action carries the alert text, creates it and sends startCommand(0, 1). The test checks that the tune plays, the device vibrates and the dialog's button stops everything. Nothing checks a second start command on a live service, what destroy does to a running vibration, or a start command with a null intent, which is how the system restarts a sticky service.

I want one new test that walks through all three. The setup has to be the same in both tests: the same MediaInfo provider, the real count-down timer property and the same build, create and start sequence. Copying it would let the two drift apart, so I will move it into a small private helper that takes the message and returns the ServiceController. The existing test will then start with that helper call.

In the new test I keep a reference to the first MediaPlayer from getMPlayer. Then I send a second intent through withIntent and startCommand(0, 2). I assert that the first player's shadow state is not STARTED, because the service may have stopped or released it, and the test should not depend on which. Next I destroy the controller and idle the main looper for two seconds. That lets any count-down timer or delayed vibration callback run, so the check on getV() is not vibrating holds after the timers and not just at the moment of destroy. Last, I call setupService and then onStartCommand(null, 0, 3) directly, and assert that the new player is playing. If the service reads the action from the intent without a null check, this call will fail. The service code still needs a look against these assertions, and it probably needs fixes in those paths.

For the restart I use setupService rather than the helper. The helper always attaches an intent, and here I want only a null-intent start on a fresh instance. Using java.time.Duration for idleFor keeps the wait explicit.